The URL that EclipseStorageUnit hands out for a workspace file is built from the project-relative path. Anything that opens it resolves against the process's working directory rather than the real file, so reads hit the wrong place or fail. The URL should point at the file's actual location on disk.

Right now the URL method builds its result from ifile.getProjectRelativePath().toFile().toURL(), and a comment says this is deliberate: not the workspace location, not the disk location. A relative File becomes a URL relative to whatever directory the JVM happens to run in. That only works by accident when the working directory is the project root. Using ifile.getLocation() yields the absolute filesystem path, which is what a consumer opening the URL needs. A workspace-path URL would not be resolvable by plain java.net code, so that option is out.

One edge case is that getLocation can return null for resources with no local filesystem location, such as virtual or non-local files. That case probably still needs a look. The constructor's validation still converts the project-relative path. Only its comment changes, dropping the reference to getLocation, and the check itself stays as it is. A test should assert that the returned URL is absolute and resolves to the file on disk, independent of the working directory.